Every screen test class in the test suite repeats the same plumbing. Each one holds its own static StubServer, starts it in a @BeforeClass through Session.start() and stops it in an @AfterClass. Each one also carries private copies of small view helpers, such as reading the text at a RecyclerView row, finding and tapping views, or logging in and opening the home screen. The copies drift and clutter the tests. The tests should share one server lifecycle and one set of helpers so that each test class contains only its own scenarios.

Right now SpeakingTest declares `private static StubServer server`, starts it with Session.start() before the class and calls server.stop() after it. PhoneticBookTest, MocksTest and ListeningTest do exactly the same. SpeakingTest and PhoneticBookTest each define an identical private `text(View list, int row, int id)` that casts to RecyclerView, looks up the view holder at that adapter position and reads the TextView's text. MocksTest and ListeningTest carry their own `card`, `open`, `root`, `click`, `find`, `home`, `view` and `text` variants. This is pure duplication with nothing class-specific in it.

My plan is a common base class, StandInTestBase, that owns starting and stopping the server for every subclass. The shared helpers become static members of Session, which the tests already import, and each test pulls them in by static import. I prefer this to keeping a per-class field filled from a base hook. Tests refer to `server` by name, and a static `Session.server` means existing references such as server set-ups keep compiling unchanged with just an import. I move only the overloads that really are common. Anything with local meaning stays private: MocksTest keeps `draw` and `toast`, and ListeningTest keeps its own `card(Activity, String)`.

Two edge cases need care. ListeningTest has `text(View, int)` and `text(Activity, int)`, and SpeakingTest uses the row-based `text(View, int, int)`. All three must live together as overloads in Session without clashing. The server must still be stopped after every class; otherwise later classes in the same JVM may find it still running. Imports of org.junit.BeforeClass, AfterClass and StubServer go away, as do imports that only the moved helpers needed, such as SplashActivity and Robolectric. The other test classes not covered here need the same treatment. The existing tests passing unchanged in behaviour is the check; no new assertions are needed.